The Pocket auth endpoints (request token and access-token authorization) are typed as streams, but each call answers exactly once. The types should say that: the login flow should get a single result or an error, so callers handle one response and need no stream handling.

Today `PocketApi.requestToken` and `PocketApi.authorizeToken` return `Observable<Response<...>>` from RxJava 3. A Retrofit POST produces one response, so Observable is the wrong shape. It lets callers treat the call as a stream, and emptiness and completion have no meaning here. I am changing both return types to `Single<Response<...>>` and the import to `io.reactivex.rxjava3.core.Single`. I am leaving the `Response` wrapper as it is so callers can still inspect HTTP status themselves. I am not using Maybe or Completable, because both calls always carry a body type we read.

Callers in the Pocket login flow probably chain operators like `flatMap` between the two calls, or subscribe with Observable-specific callbacks. Those uses still need a look and may need `flatMap` on Single or `toObservable`. The Retrofit call adapter has to be the RxJava 3 one so it can build Singles. I should check that this holds, since the new Instapaper login screen shown alongside imports `io.reactivex.Single`, not the rxjava3 package. A test should check that a successful request emits one `Response` with the parsed DTO, and that an HTTP error still comes back as a `Response`, not as onError.